The shared drawing helper that sets the paint colour from a hex string has an unclear name, `b_2.v`. Every icon class calls it, so the drawing code is hard to read. It should have a name that says what it does, and the icons should draw the same as before.

Every icon's draw routine sets the colour through `b_2.v(builder, hex, paint)`. The first argument is a StringBuilder that already holds a prefix such as "#" or "#66". This is either a fresh builder or one returned by a helper, such as `PathRenderer.drawAndPrefix` after it draws the current path, or `PathHelper.applyCap`. The second argument is the hex string, and the third is the paint to colour. The names `b_2` and `v` say nothing about that. Readers only learn it from comments such as "switch the paint to the extra colour" in this file. I want to rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the signature and behaviour exactly as they are.

Because this is a pure rename, each call site only needs its import or fully qualified name and its method name updated. The arguments stay the same, so stroke and fill order is unaffected. The same update is needed in other icons such as FanIcon, CartIcon, ArcIconView2, WaveShape, LeafShape2 and KeyIconDrawable3. Some of them use the fully qualified `androidx.activity.result` form, so a search on the import alone will miss those calls. Any remaining reference to `b_2` breaks the build, which makes the search easy to check. A test should confirm that each icon still renders the same after the rename.